On the search map, dragging the map to pick a new spot does not reliably update the address under the centre pin. The screen's listener reacts to an in-house touch/state callback rather than to the map's own camera-move events. A user's drag should mark a new pick as pending so the lookup that runs when the camera stops applies it. Programmatic camera moves should only be recorded.

SearchMapListener is a multi-role listener: result item clicks, keyboard insets, MapController, and a TouchListener from app.touch. Its onTouchEvent keeps parent views from taking over the gesture while the map is touched. Its onStateChanged(counter) cancels any pending delayed task through DelayUtils.cancel on the activity's handler and stores the counter on the activity. Nothing ties that state callback to what the map camera is doing. SearchMapActivity already resolves the point under the pin in its camera-idle listener, so the missing half is a reliable "a move started, and why" signal. GoogleMap.OnCameraMoveStartedListener provides exactly that, with a reason code where 1 means the user dragged. ActivationTouchListener is moving the same way.

So I replace TouchListener with GoogleMap.OnCameraMoveStartedListener. The state callback becomes onCameraMoveStarted, and the touch handler becomes onMapTouch, which I expect MapController declares; that still needs a check. The cancel-then-record order stays, so a stale delayed callback cannot act on the new reason. In SearchMapActivity I register a new SearchMapListener of type 3 with setOnCameraMoveStartedListener, next to the idle listener. A test should pin down that a drag (reason 1) followed by idle yields a fresh address lookup. A programmatic or API-driven move should only record the reason, and any pending delayed task must be cancelled on every move start.